This dispatcher runs on a private copy of plumbing that standard libraries already provide. It has its own disposable type and reaches into the rows adapter's raw backing list. Worst of all, it rebuilds activity recreation by hand through reflection, tokens, lifecycle callbacks and handler posts. That code is fragile and hard to review, and it drifts from upstream behaviour. The dispatcher, and the callers around it, should rely on the RxJava and AndroidX APIs instead. Each dispatched action should still behave as it does today: row trimming and clearing, activity recreation, the anonymous marketing tile, and the PIN container sizing.

Kind 3 is the heaviest part today. From API 28 it just calls `activity.recreate()`, after reading `ActivityRecreateHelper.hookClass` to force the helper's static setup. Below 28 it checks the reflected `invokeMethod`, which API 26 and 27 need, and `callbackField`/`altField`. It looks up the activity's token and record and registers a `LifecycleCallbacks` instance. It then posts a `RestoreActivityRunnable`, invokes the relaunch with nine positional arguments, and posts an `UnregisterCallbacksRunnable` in a finally block. If anything fails along the way, it falls back to a plain recreate. AndroidX's `ActivityCompat.recreate` has the same shape: it recreates directly from API 28, and on older versions it tries its relaunch first and falls back to a plain recreate. I'll keep the `isFinishing` guard and replace the whole block with that one call. Maintaining our own reflective copy only adds risk.

The rows trimming in kind 1 also reaches too deep. When filters are on, it reads `rowsAdapter2.c` directly and removes `count` items one at a time at index `start`. It then calls `c(start, count)` once to announce the range. It is unclear from the name alone that `c` is both the list and the range notification. I'll use `size()` for the totals and `removeItems(start, count)` for a single range removal. The arithmetic stays as it is: `extra` is total minus `rowOffset`, nothing happens unless `extra > 0`, and `count` is clamped with `minOf` against size minus start. Nothing happens unless `count > 0`. The unfiltered branch and kind 19 both call the opaque `i()`, which reads as a clear, so I'll call `clear()` there. I still need to check that the adapter's `removeItems` really sends one notification for the whole range, as the current code does. If it notifies item by item, observers would see different events.

The remaining edits follow the same idea. The anonymous-tile check reads `FeatureFlags.allowAnonymousMode` as a property instead of calling `isAllowAnonymousModeEnabled()`. The order of the checks stays the same: an anonymous user with the flag on gets tile 0 even when out of home. Kind 17 uses `fragment.binding` instead of `getBinding()`. It still copies the header height into the container's layout params and reassigns them so the container relayouts. The `Disposable` import switches to RxJava's. Its uses in this file still need a look to confirm they only rely on members the RxJava interface has.

Other files change alongside this one. Several import the old `app.dispatch2` function types (`Runnable`, `Function2`, `Consumer2`) or private `functions`/`callbacks` packages. Those callers move to RxJava's `Function`, `Consumer`, `BiConsumer` and `BiFunction` aliased to the old names. The `Callback2` callers move to Kotlin's `Function0`, which is generic. Casts therefore become `Callback2<*>`, and implementers such as `ForwardingCallback` now declare type arguments like `Consumer2<Any?>`. Once nothing else refers to them, `ActivityRecreateHelper`, `RestoreActivityRunnable` and `UnregisterCallbacksRunnable` can probably go. I still need to search for other callers before deleting them.

Edge cases to watch: if `rowOffset` is at or past the list size, nothing is removed. A finishing activity must never be recreated. On pre-28 devices the fallback path matters, and I'm now trusting the library for it. The old code swallowed reflection failures on purpose, so an uncaught failure inside the library path would be a behaviour change. That is worth confirming.

Tests should check several things. With filters on, rows from `rowOffset` to the end go and earlier rows stay, with a single range notification at the right index and count. With `extra` zero or negative, nothing is removed. With filters off, and for kind 19, the adapter is cleared, and kind 19 then reloads content. Recreation happens for a live activity and not for a finishing one. The anonymous-tile order is unchanged. The PIN container ends up at the header's height.